Turning on the LAN jam switch in the jam settings does nothing today. No device hosts a session that others can join, and joined devices never follow the host's play and pause commands. Listening together over the local network needs the switch to actually start the host and let devices join and follow it.

LoadingEffect picks a coroutine body by kind. Right now only kind 18 does anything: it invokes the Function0 it was handed. Every other kind, 8 included, falls through and does nothing. The server start path launches kind 8 with the jam host as its target, so the body runs and exits without the host ever listening. That is probably why the switch has no effect.

The fix is small. For kind 8 I cast the target to CommandSender and call serve() inside the body. The accept loop then runs on the scope the effect was launched on, and it keeps accepting devices until stop() is called. serve() already returns early if running is already set, so a repeated launch is harmless. The rest of the work is elsewhere. MusicService has to watch the jam settings, start the server or client, stop both in cleanUp, and route sendCommand through the shared sender. A test should switch jam on, wait for running to be set, connect a client, and check that PLAY and PAUSE reach the player.